The barcode result parser and the JSON list store are full of explicit casts that restate types the compiler already knows: the first phone, address and email of a contact as their own types, the Wi-Fi SSID and password as nullable String, a decoded list as List. These casts add noise and extra imports, and they hide real type information. They should be cleaned out with no change in behavior.

In BarcodeResultParser, the contact branch takes the first entry of contactInfo.phones, addresses and emails and casts each to Phone?, Address? and scanner.Email?. The Wi-Fi branch casts wifi.ssid and wifi.password to String? before the elvis fallback to "". The casts are the only reason the Phone and Address imports exist. firstOrNull() on those lists probably already returns the nullable element type, and the Wi-Fi properties are probably already nullable strings, so each cast restates the type and can fail only if the declared types differ. I'll drop the casts and the two imports, since ScanItem is still used. I'm leaving the casts out rather than swapping them for explicit type annotations, because inference gives the same types and keeps the code short. In JsonListStore, fromJson on an adapter typed as List<*> already returns List<*>?, so the trailing cast can go and the `?: emptyList()` fallback still handles null.

I still need to confirm in the scanner model that phones, addresses and emails are typed lists and that ssid and password are String?. If any of them is a raw or Any type, the property accesses won't compile without the cast. Tests should confirm that a contact with no phone, address or email still gives empty strings, that a Wi-Fi result with a null SSID or password gives "", and that a blank or null stored list still gives an empty list.